In a private chat, a row for an incoming voice call record can keep the previous sender's bubble skin after the list recycles it. A recycled row can keep the skin background, the white text colour, and the corner GIFs, even when the message it now shows is from a sender with no bubble loaded. It should then look plain, with the standard received-text bubble and dark text. This matters because messages from before the friend put on a bubble otherwise show the wrong skin and white text that is hard to read.

In the bind, `ReceiveCallVoiceViewHolder` clears the tag on `contentText`. If the sender has `user_bubble_info` with a nine-patch URL, it loads the bitmap and sets a NinePatchDrawable background and white text. Then it calls `BubbleGifLoader.loadBubbleGifs` with the GIF list and the six corner ImageViews. Nothing sets the background or text colour back when there is no skin. The existing comment admits this: a recycled row can keep white text. The corner GIFs also stay, because the loader is only called inside the bubble branch.

My fix is to put the row into its plain state at the start of every bind. I set `R.drawable.item_receive_text_msg_bubble` as the background and `comm_text_color_black` as the text colour. A loaded skin then replaces both. This beats adding undo code in each failure path, because the async load can fail, and the sender can have bubble info with an empty nine-patch but GIFs. Both cases now start from the plain state.

For the GIFs I add an else branch that calls `loadBubbleGifs(null, ...)`. I expect that clears the corner views, but I still need to check that the loader handles a null list that way. I also update the comment about the unreset colour. The test has to reuse a row. The friend puts on a bubble with a corner GIF, then sends a voice clip and an answered call. A row that showed the skin is then bound to an earlier message and should have the plain background, dark text, and empty corners. I'm moving the shared setup into helpers for this.